The price badges in the flight filter lists, both the airport filters per departure-arrival city pair and the airline filters, should show the minimum price in the app's standard space-grouped number format. This keeps the filter screens visually consistent with how prices appear elsewhere in the app.

Today AirportsFiltersAdapter builds its "starts at" text by passing minPrice through utils.formattedPrice into the R.string.placeholder_price_starts_at placeholder. The airlines adapter does the same thing. I want both to use the shared formatter in app.support, formatWithSpaces, so one helper owns the grouping rule. I am not adding a local formatter or tweaking the old helper, because that would leave two competing conventions. The string resource still supplies the currency and the "starts at" wording, so only the numeric part changes.

In each adapter this is just an import change plus one call site. I still need to check that formatWithSpaces accepts the same receiver type that minPrice and price have. It should probably also handle zero and large values. I should also check whether anything else still uses formattedPrice and whether it can be removed. A test should pin down the bound text for a price in the thousands, to confirm the digit grouping uses spaces.